This activity no longer compiles against the current share dialog and network subscriber classes. The dialog's share listener now has to be assigned as a property, and the PDF-share request's subscriber must use a non-null `JsonObject` type argument. Fix both without changing how sharing behaves.

Right now the activity mixes two styles on the share dialog. It already assigns `subTitle` and `buttonText` as properties, but it still calls `setListener(...)`. The sibling screens are all moving to plain property assignment on `CourseMaterialShareDialog`, including `listener`. So I assign the `ShareDialogListener` object to `listener` too. That keeps this screen consistent and matches the setter-free API the other callers now use. The listener's body stays the same: `shareLink` still dismisses the dialog before the WeChat check, so the dialog closes whether or not WeChat is installed.

The convert-PDF request subscribes with `NetSubscriber<BaseResponse<JsonObject?>>`. A sibling screen changes its `NetCallback<JsonObject?>` to a non-null type argument in the same way, which probably reflects an upper bound or an agreed convention in the net layer. I change the type argument to `JsonObject` and leave `onSuccess` taking a nullable `BaseResponse`. A null response still only hides the loading dialog. A test should confirm the screen builds, a successful conversion still opens the share dialog, and a null response shows nothing.